Several lambda and callback classes in this package return or pass a local `UnitValue.INSTANCE` where Kotlin code expects the real `kotlin.Unit`. Callers comparing against or type-checking for `Unit` may misbehave. These classes should use Kotlin's own `Unit` singleton consistently.

`ResultInvoker.invoke` redraws `ParentBase.ActionRow` with its captured arguments and then returns `UnitValue.INSTANCE`. Sibling classes do the same: they return it, store it in a local, hand it to `resumeWith`, or pass it to `sink.close`. Anything on the Kotlin side that checks the result against `kotlin.Unit` probably sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or converting `UnitValue`, because one singleton everywhere is simpler. I also fix the Javadoc on `ResultInvoker` so it names `Unit.INSTANCE`.

This has to happen across every class that currently uses `UnitValue`, including places where a local is declared as `UnitValue`. Those need their declared type changed too, or they won't compile. After that I still need to check whether `UnitValue` has any remaining users, and to confirm the `kotlin.Unit` dependency is on the classpath.

A test should invoke `ResultInvoker` and assert the result is identical to `kotlin.Unit.INSTANCE`.